Two failures in trail search. On a phone with no mobile radio that is on Wi-Fi, asking for all trails goes wrong, because the connection check assumes a mobile network is always reported. Also, search can be opened with its filter panel already showing. If the user leaves before the itinerary and aspects-of-interest lists arrive, the late answer must not break anything. Both cases should work: Wi-Fi-only devices list all trails like any connected phone, and leaving early is harmless. The panel-on-open screen should keep its current look: panel showing, map hidden, subtitle "Búsqueda".

The connection check in DataConection reads the state of network types 0 and 1 (mobile and Wi-Fi). It does this by calling getNetworkInfo(0).getState() and getNetworkInfo(1).getState() straight away, in both the connected test and the else-if. A device without a mobile radio reports no network info for that type, so the first call hits a null. Any code path that asks whether we are online fails before it can decide. One of those paths is "all trails" from the search menu. The same applies to a device without Wi-Fi.

I will read each NetworkInfo once and treat a missing one as State.UNKNOWN. I keep the existing conditions and only swap in the two local states. I could switch to getActiveNetworkInfo instead, but that changes what counts as connected. For example, a mobile link that is only CONNECTING counts today, and I do not want to change the meaning of every caller. I checked how UNKNOWN plays through the branches. If Wi-Fi is CONNECTED and mobile is missing, the result is connected. If neither type is reported, both states are UNKNOWN. The else-if needs Wi-Fi to be DISCONNECTED, so that case falls to the else, which means no connection. If mobile is missing and Wi-Fi is disconnected, the quiet else-if branch is taken. tieneConexion starts false, so that also means no connection. That is the right answer in each case.

The second problem is search opened with PARAM_KEY_SHOW_SEARCH_PANEL_ON_OPEN. The itineraries fill radioGroupItinerarioSendero and the aspects fill layoutAspectosInteres, and both arrive asynchronously. If the activity is paused, stopped and destroyed first, the late callback still runs against the old views. I need to look at what those callbacks touch beyond the views themselves, such as dialogs, the activity's resources, or anything that assumes the activity is alive. Whatever they do has to complete without throwing once the screen is gone.

For the tests, I will hold the network with a latch so the lists cannot arrive before the teardown. I need to check whether the search test support already offers a slow-network helper or whether I have to add one. The test first pins the panel-on-open layout: searchPanel VISIBLE, mainFragmentContainer and navBarMapButton GONE, and subtitle "Búsqueda". Then it drives the controller through pause, stop and destroy, releases the latch, and waits until the itinerary group has 2 children and the aspects layout has 6. That shows the late answer was handled cleanly rather than dropped halfway or thrown.

In the existing installed/all-trails test, before the network goes off, I will use the ConnectivityManager shadow to set the mobile entry to null and make Wi-Fi CONNECTED. Then I open search, tap the list button, and expect 20 trails, the same count as a normal connected phone.